The chat detail screen's content composable, ChatDetailContent2, holds its `actions` field and takes its `actions` constructor parameter as the ActionScope type. The code that builds the chat detail screen supplies a plain Kotlin coroutine scope for this parameter. The types should match so the chat detail content builds and runs, and can launch its background work from the scope it is handed.

Right now ChatDetailContent2 stores `actions` as an ActionScope, and its constructor requires one in the same position, between `peers` and `inputState`. The value passed in at that slot is probably a kotlinx.coroutines CoroutineScope coming from the surrounding composable, so ActionScope no longer fits what callers give it. The field name and its place in the constructor do not need to change, only the declared type. Keeping the name `actions` means whatever reads this field inside the class can stay as it is, as long as it only uses the field as a coroutine scope for launching. I still need to look through the body for any call that depends on ActionScope-only members.

This looks like part of a wider type cleanup. The input bar nearby changes its `noticeHost` type from NoticeHost to BannerHostState in the same way. I am writing the fully qualified kotlinx.coroutines.CoroutineScope so it does not depend on an import that may be missing or ambiguous in this file. Callers that build ChatDetailContent2 have to pass a CoroutineScope at that argument position. A test should check that the screen renders and that actions launched through `actions`, such as sending or scrolling, still run.